The dashboard game adapter and several of its sibling classes carry awkward names. The adapter's list is called gameListDashboardGame, and the bound item is gamePositionDashboardGame. Each repeats the class name for no reason, which makes the binding code noisy and harder to scan. Elsewhere there are a snake_case model property, a shimmer field named s1, and a JSON object held in a variable named gson. I want these names cleaned up to plain, descriptive ones across the adapters and screens. Behaviour must not change at all: same cards, placeholders, colours and navigation.

The adapter takes three constructor properties: a context, a list of ModelDashboardGame, and a bettingStatus string. Its view holder's bind fills the game name, the open and close times and the status message. It starts the per-card Shimmer on the status text. It shows "XXX-X" or "X-XXX" when the open or close result is empty. It treats msgStatus "2" as a closed market. When tapped, it passes the item to ScreenMainGame under the "gameObject" extra. The names gameListDashboardGame and gamePositionDashboardGame restate the enclosing class. Inside AdapterDashboardGame that adds nothing and makes every line longer.

I plan a pure rename. The list becomes gameList and the bind parameter becomes gamePosition. The logic stays as it is, including the `!!` on openResult and closeResult, the msgStatus comparison and the intent extra key. I keep gamePosition rather than something like game. That matches the naming style already used by the sibling adapters, such as positionStarlineGame. It also keeps the scope of this work to dropping the redundant suffix, not rethinking names from scratch.

The bind parameter is local, so its rename is safe. The constructor property gameList is public, since it is a `var` on the class. Any caller that uses named arguments or reads or reassigns adapter.gameListDashboardGame from outside will stop compiling. I still need to search the project for such uses, probably in whichever screen builds the dashboard list, and update them. The same goes for AdapterSideChart's chartList and AdapterWalletTrn's walletHistoryList.

The change with real reach is ModelStarlineGame's open_result becoming openResult. It is a constructor property on a Serializable class. ScreenStarlineManage calls the constructor positionally, so that call is unaffected, but every property access has to move, including in AdapterStarlineGame. Renaming the field of a Serializable class changes its serialized form. That matters only if instances are persisted or passed between app versions, not for an in-process intent extra, so I accept it. I should also check that nothing maps this model by reflection with a field-name key such as a Gson annotation. The rename from gson to game or rates in ScreenStarlineManage, and from s1 to shimmer in the starline holder, are local variables and private fields with no outside effect. The comment mentioning open_result should follow the rename too.

As for edge cases, the rename must not alter evaluation. Null openResult still throws, an empty value still shows the placeholder, and any msgStatus other than "2" still takes the running path. I'll also make sure no unrelated local or parameter named gameList or gamePosition already exists in these scopes. Otherwise the new name would shadow it silently.

There is nothing new to test for behaviour. The proof is that the project compiles and the existing screens render the same. If there are adapter tests, a useful one binds a ModelDashboardGame with empty results and msgStatus "2". It should assert the "XXX-X" and "X-XXX" placeholders and the closed styling. A second test would bind a ModelStarlineGame with an empty openResult and assert "XXX-X". This pins the behaviour before and after the rename.